The same code that reads a picked contact's id and display name is copied into three screens: the fullscreen image viewer, the background page, and the assigned-contacts list. Each copy has to be kept in line with the others. The lookup should live in one shared place so all three behave identically and are easier to maintain.

Today FullscreenImageViewer.assignTo queries the picked contact Uri through contentResolver with a projection of _ID and DISPLAY_NAME. It returns early if the cursor is empty. Otherwise it calls viewModel.assign and shows a toast, reading getString(0) and getString(1) from inside the cursor's use block. BackgroundPage and ViewAllAssignedContacts carry near-copies of this. ContactUtils already holds contact-related helpers such as the photo Uri builder, so I'll add a function there. It takes a Context and the Uri, and returns the id and the nullable name as a pair, or null when the query fails or finds no row.

Each caller then destructures the pair and returns early on null, so the early-return behaviour stays the same. The name can still be null. The toast and assign calls get the same value they got before. ViewAllAssignedContacts needs orEmpty when it builds its string list. A ContactsContract import is no longer needed in the activities. A test should check that an empty or unreadable Uri gives null, and that a real row gives the id and display name.